The event edit sheet no longer matches the pieces it is built from. Its date block now expects real date and time values, a switch for whether the event has an end, and a note of which picker is open, not text fields and a yes/no flag. Its options block expects a switch for allowing comments, not a link string. The community model speaks of countywide communities rather than topics, and events report cancellation as `isCancelled`. The sheet should work with all of this again: typed date and time input, the town options shown for countywide communities, and the cancel button hidden for cancelled events.

Right now `EventEditSheet` takes the day, start, end and end date as `MutableState<String>`, the link as a string, and the picker flag as a `Boolean`. It hands these to `EventDateFields` and `EventOptionFields`. Those blocks now want `MutableState<LocalDate>` for the day, `LocalTime` for start and end, a `Boolean` for "has end", a `String?` naming the open picker ("day", "start" or "end"), and a `Boolean` for comments. So the sheet's parameter types must follow. I keep the parameter names and order so callers change only in the types they build. The naming then reads oddly: `endTimeState` becomes the has-end `Boolean` and `endDateState` becomes the end `LocalTime`. That is unclear, and renaming can come later, once the callers are checked.

The save click calls `saveEvent(...)` directly inside the remembered lambda. I'm switching it to build a `SubmitAction` from the same state holders and call `.invoke()`. This matches `TaskEditorSheet`, which now builds `TaskSubmitAction(...).invoke()`. Because the holders, not their values, are passed in, edits made after the lambda is built still reach the save. `SubmitAction` probably just wraps the suspend `saveEvent`. I need to confirm it accepts the argument list in the same order and runs inside the coroutine scope the lambda already uses.

The town-options gate reads `it.hasTopics` on the community. It becomes `it.countywide`, which fits `saveEvent`: it only asks for selected municipalities when the event targets a countywide community. The `loadingState.value` condition stays. A null community still shows nothing. The cancel button moves from `event.cancelled` to `event.isCancelled`, so the rule is unchanged: only existing events that are not already cancelled show it.

Callers of the sheet have to create states with `LocalDate`/`LocalTime` defaults, a `null` picker selection and boolean has-end and comments values. Any code that parsed or formatted the old strings needs a look. Tests should pin three things. The town block appears only when `loadingState` is true and the community is countywide. A cancelled event shows no cancel button. A value edited after the first composition is the one that reaches the save.